ColorAnimationKt takes Color, ColorSpace, Composer, ComposerImpl, State and AnimationSpec from short local packages. The rest of the UI code is moving to the real androidx.compose types. This file should resolve those names from androidx.compose too, so its signatures match its callers and the build keeps compiling.

Right now ColorAnimationKt imports AnimationSpec from animation, Color and ColorSpace from graphics, and Composer, ComposerImpl and State from runtime. The files around it are switching to androidx.compose.ui.graphics.Color, androidx.compose.runtime.Composer and ComposerImpl, and androidx.compose.ui.Modifier. If this file keeps the old packages, anything that passes a Color, State or AnimationSpec between it and those files probably fails to type-check. So I repoint those six imports to their androidx.compose.animation.core, ui.graphics, ui.graphics.colorspace and runtime counterparts, and leave Animations, VectorConverter, ColorConverters, Constants and SpecFactory alone.

Changing only imports means the bodies stay as they are, but each member they use still needs a check against the androidx type. In the sibling files the packed color value moves from value to a, so any similar field access here needs a look. SpecFactory and VectorConverter probably also need to agree on the androidx AnimationSpec. A compile of the module pins this down, and a test that animates between two colors should give the same result before and after.